Changing the avatar with the camera is unreliable. If the system destroys the avatar screen while the camera app is open, the captured photo is lost on return. If no image data could be produced, the upload still goes ahead. The photo should survive the restart, and no upload should be sent without an image.

In AvatarActivity, the result handling builds imgBase64 from the chosen or captured image. When reading or encoding fails, the exception is only printed with printStackTrace, and execution falls through to the upload request. That request carries just the id and the Base64 image, so it goes out with a null image. Guarding on imgBase64 being null and breaking out of the case stops it. I am not adding a user-facing error message here. That is left for later.

The bigger cause is photoFileName. It is an instance field, so it is probably set before launching the camera. When the activity is recreated, for example after a rotation or process death, it comes back null, and the result cannot find the file. I could write it to SharedPreferences, but the instance-state bundle is the natural lifecycle hook. So I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. A test should recreate the activity between launching the camera and receiving the result and check that the photo is still found. It should also check that no request is sent when encoding fails.